RunStore still calls older helper classes for sorting saved runs and for building the JSON rows of sample points and markers. The rest of the project is moving to a consolidated set of collection helpers. This file needs to follow so it builds against the shared utilities. The stored JSON format and the sort order must stay the same.

RunStore has three dependencies on the old helpers. It sorts the loaded runs with CollectionOps.sortedWith and an ItemComparator built with byte 11. It builds each point's array with ListFactory.listOf: sec, pct, the r1-rounded temperatures, watts rounded to two decimals or JSONObject.NULL, and 1 or 0 for plugged. It builds each marker's array the same way, from sec and the enum name. Other files are moving to ListUtils for sortedWith, firstOrNull and joinToString, so I point the sort at ListUtils.sortedWith and the two list builders at CollectionUtilsKt.listOf. I keep the comparator and every element expression exactly as they are.

This is a name-for-name swap, so nothing in the stored format should move. I still need to check that CollectionUtilsKt.listOf takes varargs the same way and returns a List that JSONArray accepts. I also need to check that ListUtils.sortedWith returns a new sorted list rather than sorting in place. The remaining uses of the old classes elsewhere in the project still need a look. A test should save and reload a run and compare the JSON rows byte for byte, including a null watts value and the marker kind names, and should confirm that the order of listed runs is unchanged.